The spots feed parser does not decode sea-conditions entries with the sea-conditions model. Spot parsing goes through a different DTO and produces WeatherInfo objects, which is the wrong result type. The sea-conditions model also expects its temperature profile as nested lists of numbers, while each profile point should be an object carrying a depth and a temperature. As a result, the water clarity, surface temperature, profile, current and licence data cannot reach the app correctly. Parsing the spots feed should yield SeaConditions built from the sea-conditions DTO, with profile points decoded as depth/temperature objects.

Today FeedParser.parseSpots builds its list serializer from SpotDto's companion and turns each accepted entry into a WeatherInfo. It reads the DTO through English-style names: name, type, primaryValue, secondaryValue, profile, extraValue, count, note, attribution and their labels. MeerlageDto is the class that actually models this data: kd490 with its date, surface temperature with its date, a temperature profile, current speed and direction, a model date and a licence. But it has no companion exposing a serializer, and its fields carry only the German names. Its serializer entry for tempProfil, at index 6 of lazySerializers, is an ArrayListSerializer of ArrayListSerializer of DoubleSerializer, so a profile point is read as a bare list of doubles rather than as a depth and temperature pair.

I want parseSpots to decode MeerlageDto and build SeaConditions. That needs three things on MeerlageDto. First, a Companion whose serializer() returns MeerlageDtoSerializer.INSTANCE, so the parser can call MeerlageDto.Companion.serializer() the same way it called SpotDto's. Second, the profile element serializer becomes an ArrayListSerializer over a nullable ProfileDtoSerializer.INSTANCE, so each point is an object. Third, the field names the parser reads.

For the names, I could rewrite parseSpots to use typ, id, kd490 and the rest. Instead I add public final alias fields (type, name, primaryValue, primaryLabel, secondaryValue, secondaryLabel, profile, extraValue, count, note, attribution) and set them in the serializer constructor from the German fields. This keeps the parser's field reads and its filtering logic as they are. The German fields stay the source of truth, and toString keeps reporting only them.

The aliases must be assigned after the bitmask handling, so that a field the serializer did not read is null in both names. Copying from this.typ rather than the raw parameter guarantees that. The profile list can now contain null entries because the element serializer is nullable. Whatever builds sortedPoints in the parser has to skip those and read depth and temperature from each ProfileDto instead of indexing into a double list. That part of parseSpots still needs a look, and it probably changes along with this. The parser keeps its rules: only a non-blank trimmed name and a type of exactly "SPOT" produce a result, and a missing attribution falls back to the Copernicus notice. The parser's result type also moves from WeatherInfo to SeaConditions.

A test should decode a small JSON array through parseSpots and check several things. A complete SPOT entry should come back as SeaConditions with each value mapped to the right slot. Profile objects should produce depth/temperature points, with a null profile entry tolerated. An entry with a lowercase type or a blank name should be dropped. An entry without a licence should get the default attribution. A minimal entry with only name and type should leave every other alias null.